Clean up the SDK-login class so it compiles without raw-type and unchecked-cast warnings and without pointless conversions. Behaviour must not change: the returned login JSON and the signed request must stay exactly as they are today. This is part of a wider warning cleanup across the SDK helpers.

Building the login JSON walks _loginJsons.keys() with a raw Iterator named sButtonIter and casts each element to String. That raises a raw-type warning, and the name points at buttons, which has nothing to do with this code. When the sign string is built, loginRSASignUrnCode.toString() is called before concatenation, which is redundant because concatenation already turns the value into a string. The same kind of tidying is going on in CKDeviceInfoMgr, where enumerations become generic and valueOf boxing is replaced, so I'll follow that style here.

I'll make the iterator Iterator<String>, call it keys, and drop the cast. The JSON API hands back String keys, so this is only a declaration change. Dropping the explicit toString() gives the same text for a non-null value. If loginRSASignUrnCode could be null, the old code threw where concatenation now writes "null", so that needs a quick check. A test should check that the login JSON and the MD5 sign input are the same before and after.